Three things go wrong when a pro uses the ad wizard. First, on editing an existing ad, its list values such as the brand and the condition do not appear filled in, and saving can lose or change them. Second, on the options step, the "buy credits" button and the credit picker's confirm button (when pressed) show their words in colours that are hard or impossible to read. Third, the ad preview header does not show the price typed in the form. List values should load and survive a save, both buttons should stay readable, and the preview should show the typed price.

The edit-ad job test opens the wizard on an existing ad, reaches the description step, and retypes only the description. It then saves and checks that the edit endpoint returns "Edited excavator". Nothing in it checks list parameters. The comment already claims the ad's brand is "kept", but no assertion backs that up. So a form that opens with an empty brand or condition row, or a save that writes a different value, passes unnoticed. The fix for the form itself lives in other files, probably wherever the server's list value is matched to the field's options. In this test I want to pin the behaviour down from the outside.

My plan is to read the ad from "front/admin/classified/$id/edit" before editing. I keep whichever of "marque" and "condition" appear as keys, and I require "marque" to be among them so the check can never pass vacuously. Then, for each kept key, I find its row with Wizard.index and cast it to ParameterViewHolder. I assert that its item carries a non-null value. That is exactly the "shown as the server sent it" part. For the "kept" part, I pull each key's raw value with a simple regex up to the next comma or brace, both before and after the save, and assert the two lists are equal. I compare raw JSON fragments rather than parsing them. That way the test doesn't care whether the server sends an id number or a quoted string, only that the same token comes back. The edge case is an ad that lacks "condition". The filter simply drops it and I don't demand it. It never reaches the regex lookup, so neither list holds a value for it.

For the credit job, the readability problem is about colours. A button whose text and background resolve to similar colours, in normal state or in the pressed state of a selector, is unreadable even though it works. I check the buy button before clicking it, using Wizard.readable on its button view. For the confirm button, I need the pressed state to be real. performClick alone doesn't leave the view pressed, so I dispatch an ACTION_DOWN MotionEvent first, which should set the pressed state and swap the selector's colours. Then I check readability on it as a TextView before clicking. Wizard.readable probably compares text colour to background colour, and it needs a look to make sure it handles drawable backgrounds and pressed states the way I expect. The TextView import also needs checking.

The preview bug is probably that the draft ad built for preview looks the price up under a different code than the one the form stores it under, so the header comes out empty. The fix belongs in the draft-building code. Here I wait for the rental ad fragment's view and assert that its texts contain "1,000". That is the typed price as formatted, and the grouping separator depends on the test locale, which I should keep in mind.

I wait for the price with StandIns.waitFor, as I do for every other asynchronous step, and I avoid a single immediate read. The preview renders after the ad view loads, so a single read would be flaky.

The tests should fix four things. List values appear in their rows on load. Those list values round-trip unchanged through a save. Both buttons stay readable, including while pressed. The preview shows the typed price.